Network calls across the app subscribe through the project's own ApiSubscriber wrapper instead of RxJava's standard subscriber. We want every call site, including the approval history screen, to depend on the library type directly. That way the custom wrapper is no longer needed and the request code stays uniform.

In ApprovalHistoryActivity, getCarExamineHistory is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed an anonymous ApiSubscriber that overrides onCompleted and the other callbacks. The same pattern repeats in many activities, fragments, services and in ApiClient.createSubscriber. Moving every site to rx.Subscriber means no code refers to the wrapper any more. Whether the wrapper then goes away entirely still needs a look across the project. The anonymous classes already override the callbacks themselves, so switching the base type is probably enough. I still need to check that ApiSubscriber added no default behaviour, such as shared error handling, that a site depended on.

In this file the work is to import rx.Subscriber, drop the unnamed.ApiSubscriber import, and change the anonymous class's base type. It stays raw here, as it was. Subscriber is abstract and inherits onCompleted, onError and onNext from Observer without implementing them, so each anonymous class must implement all three or compilation fails. That is the main thing to confirm here. A build across all modules, plus a smoke run of the approval history screen, should show that results and errors still reach the UI.